The registration-selection click handler still calls opaque one-letter methods for going back and for logging the register-tap analytics event. It should use the readable platform and SDK calls instead, so that the code can be followed and kept in step with the libraries it uses.

Right now HPRegistrationLambda handles three modes. Mode 0 calls activity.a().c() to go back. Mode 1 builds props and fbParams for the current user, then sends "TapRegisterButton" through cleverTap?.l(...) and firebaseAnalytics.a(fbParams, ...). Nobody can tell what these calls do without chasing them down. Going back is meant to run through onBackPressedDispatcher.onBackPressed(). The event is meant to go through CleverTap's pushEvent(name, props) and Firebase's logEvent(name, bundle). Firebase takes the event name first, so the arguments must be swapped, not just renamed. The handler also declares itself as a receiver-style suspend function type while overriding invoke(scope, view). I am switching it to the plain two-parameter suspend type, which matches the override and the sibling click handlers that get the same treatment.

The null checks stay as they are. Analytics only fires when user is non-null, and cleverTap is still called with ?.. Going back through the dispatcher should probably still end with finish() when no callback is registered, but that needs a look. A test should check two things. Mode 0 triggers the back dispatcher. Mode 1 logs "TapRegisterButton" with the user_id to both SDKs, with the Firebase name and bundle in the right order.